When a contact has neither a stored email nor a stored phone number, validateContact checks the typed input as an email. The labels treat that case as a phone number, so users are validated against a different field type than the one the screen asks for. Validation should follow the same order as the labels.

Right now validateContact looks only at getEmail(). If the stored email is null or blank, it runs validateEmailLocalized on the username text. Otherwise it runs validatePhoneNumberLocalized. Its doc comment admits this is the "opposite test from the labels." The labels probably pick email only when a phone number exists and the email is missing. So when both are blank, the label and the validation disagree. I'll make the email branch require a blank email and a non-blank getPhoneNumber(). That sends the both-blank case, and the case where an email exists, to phone validation, which matches the labels. I'll also rewrite the comment.

A test should pin down three cases. Blank email with a stored phone validates as an email. Blank email with blank phone validates as a phone number. A stored email validates as a phone number. It should also confirm that a valid result still clears any earlier error.